The worker tests are more verbose than they need to be. Overridden methods and anonymous WorkProcessor callbacks carry @NonNull annotations that add nothing in test code. The fake worker has a doc comment restating its obvious behaviour. A ForegroundInfo local is used only once, and the timer test checks the same state both mid-way and at the end. I want these tests trimmed to the checks that matter, so they read quickly and stay easy to maintain. No behaviour under test should change.

WorkerTest defines an InfoWorker whose getForegroundInfoAsync and startWork overrides are marked @NonNull. The foreground test passes an anonymous WorkProcessor whose startForeground and stopForeground parameters are also annotated @NonNull. None of these annotations affect how the tests run. Once I drop them, androidx.annotation.NonNull has no remaining use in this file and its import goes too. The javadoc on InfoWorker only restates what the constructor and getForegroundInfoAsync already make plain, so I remove it. In importantWorkWithInfoRunsInForegroundAndNotifies, the ForegroundInfo built with id 7 is referenced only when constructing the worker, so I build it inline. The later assertions check the started id, the returned null future and isRunInForeground, and none of them need the local.

The timer test starts a timer for "a", runs the scheduled TimeLimitRunnable, asserts one stop and an empty timer.listeners, runs it again, and asserts one stop again. The final assertEquals(1, stops[0]) is the one that shows a second run does not stop twice, so I keep it and drop the mid-way pair. I should be honest about what this costs. The remaining check no longer separates "the first run stopped once" from "the second run did the stopping". It also no longer confirms that listeners is emptied after expiry. Before I drop that, I still need to check whether another test covers listener cleanup.

The settings parser test is getting a similar tightening. Its field-by-field assertions collapse into one described string per parsed Settings, so both files move toward shorter tests. No production code changes here. Afterwards the suite should compile without the annotation import, and the foreground test should still confirm that startForeground receives the work spec id and that the worker runs in the foreground.